In the method-dispatch path of FbmproxyPlugin, the local names are opaque. `vi` holds the looked-up method entry and `foo` holds the invocation arguments, which makes the reflective call hard to follow and review. The same `vi`/`item` naming appears where the method map is built. Rename these locals to descriptive names without changing behavior.

Today the handler looks up a JNIMethodItem by `mname` in `cmi.getMethodSet()` and stores it in `vi`. If it is null, it returns a "not found method" error. Otherwise it builds the argument array into `foo`: just `result` when `call.arguments()` is null, else `result` plus `call.arguments`. It then calls `invoke` on the Method from `vi.getMethod()`. The names say nothing about their roles. I rename `vi` to `methodItem` because it is the JNIMethodItem, and `foo` to `invokeArgs` because it is exactly what goes to `invoke`. In GenJNIMethodSig I rename the loop variable `item` to `method` and its `vi` to `methodItem`, so both sides of the map use the same words. I keep the plugin's local `Method apiMethod` as it is, since it already reads clearly.

This is a pure rename, so the null check, the arity rule, the error messages and the catch block all stay as they are. Each renamed local is scoped to its block, so there are no clashes or outside references to update. No new test is needed. The existing dispatch behavior, covering a missing method, a call with args and a call without args, should behave the same afterward.